The Add Download screen looks up its layout, views, title string, menu and the download menu item through hard-coded integer resource IDs. These numbers only stay correct as long as the resource table never changes. Adding or renaming any resource can shift them, and the screen would then inflate the wrong layout, find no views, or ignore the download action. I want the screen to refer to its resources by name so that it keeps working across rebuilds, and the same fix is needed in every source's copy of this activity.

Right now initPage fetches the check-all CheckBox and the chapter RecyclerView with findViewById(2131427580) and findViewById(2131427921). onCreate calls setContentView(2131623964). The action bar title comes from AppHelper.getStringRes(2131952099). onCreateOptionsMenu inflates 2131689472, and onOptionsItemSelected compares the item id with 2131427397. None of these numbers is tied to a resource by name. They are only correct while the values the build assigns happen to match. Once the resources change, the lookups can return null or the wrong resource, and nothing fails at compile time.

The fix is to import man.appworld.R and use the named constants: R.id.cbxCheckAll, R.id.lstChapters, R.layout.activity_add_download, R.string.add_download, R.menu.activity_chapter_reader and R.id.action_download. I am keeping the menu resource that is inflated today, even though its name, activity_chapter_reader, looks unrelated to this screen. Renaming or splitting it would be a separate change. In this file the item check is an if/else chain, so it does not depend on R.id being a compile-time constant. Three of the four sibling AddDownload classes use switch statements on R.id.action_download. That compiles only if R fields are final, which is probably true since the classes live with the app's R, but it is worth a quick check. Every per-language copy needs the same edit, or those screens stay fragile.

A test should open the screen and confirm that the layout inflates and that both the checkbox and the list are non-null. It should also check that the title reads as the add-download string and that the download menu item is present. Finally, selecting the download item should still set manga.isDownloading and update the chapter statuses.